Across the codebase, including the click listener that handles the two dialog actions, null checks on captured values and parameters go through a helper whose name is unclear, ja.e_2.u. Readers can't tell what these calls do without looking them up, and this listener carries eight of them. The checks should read as the standard Kotlin runtime null-parameter assertions, so their purpose is obvious. The behaviour must stay exactly the same.

In this listener, each of the two modes starts by checking its captured values with ja.e_2.u, passing the value and a label. Mode 0 checks nav, activity, the bundle, and the dialog under the labels "$nav", "$activity", "$bundle" and "$this_apply". The other mode checks activity, adapter, list, and dialog. The helper's name says nothing about what it does. The call shape, a value plus a name string, matches Kotlin's Intrinsics.checkNotNullParameter, and ImagePickClickListener also uses e_2.a0 where throwUninitializedPropertyAccessException fits. So I'm probably swapping an unclear alias for the real call. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I won't keep e_2 with a nicer method name, because that keeps an extra indirection the whole project would have to learn.

The label strings stay exactly as they are, so any failure message keeps naming the same variable. Order also matters: the checks must still run before list.get(position), which throws when position is out of range, and before navigation or dismissal. The same replacement is needed in the other listeners, adapters, AdManager and the failure handlers. Files that imported ja.e_2 need that import dropped and, where it's missing, the Intrinsics import added. I'll build to confirm nothing still resolves to ja.e_2.u. A test should pin down that passing null for any checked value throws and names the right label. Non-null input should still navigate or delete as before.